Almost every application in the apply list shows as expired, because the check only asks whether it was created before the server's timestamp. It should count as expired only once its end time has passed, judged by the server's time. Separately, the list keeps its adapter after the view is destroyed.

The expiry check normalizes `createTime` and returns false when it is not positive. Otherwise it treats `expireTime`, or the current time if that is missing, as an end point and returns `createTime <= endTime`. Any real application is created before "now", so this is true almost every time. It never looks at the application's own `endTime`. The way the list's rows read these fields, `expireTime` holds the server's clock at response time, not a deadline. So the check should compare `endTime` against that server time, falling back to `System.currentTimeMillis()` only when `expireTime` is missing. The result is `endTime in 1L..serverNow`. That keeps a missing or non-positive `endTime` from counting as expired, and makes an `endTime` exactly equal to server time count as expired. I keep the early return on `createTime`.

A test should cover several cases: `endTime` before, equal to, and after `expireTime`; `endTime` of zero; and `expireTime` missing so the device clock is used. It should also confirm that second and millisecond values normalize alike.

In `onDestroyView` I also clear `rcv.adapter`. The adapter probably outlives the view, so it shouldn't keep a reference to the destroyed RecyclerView.